On the join-company screen, the scan button asks for camera permission. If the user grants it when prompted, nothing happens, and they have to tap scan again to open the QR scanner. Granting permission should open the scanner straight away.

Today getRuntimeRight calls RxPermissionsUtils.requestPermissions with request code 0 and an anonymous listener. Its requestPermissionsResponse has only a switch with an empty default branch, so a grant that arrives later is ignored. The activity already implements RxPermissionsUtils.RequestPermissionListener itself (it appears in the class declaration). Its own requestPermissionsResponse probably opens the scanner for request code 4, but I should check that before relying on it. Passing `this` with code 4 sends the late grant there and drops the duplicate empty listener. Adding scanner logic to the anonymous listener would only copy what the activity already does.

When permission is already held, requestPermissions returns true and the existing path goes on as before. So the scanner must open only through the callback on a late grant, not twice. A denial should still leave the user on the screen. A test should grant the camera permission after the scan tap and check that the scanner activity is the next started activity.